The web view client misbehaves on some URLs. A query parameter with an empty value or no "=" crashes the app when extras are built. A barcode.scan URL without a query string crashes too. After the client has sent a link to another app or loaded it itself, it still lets the WebView load the same URL. Links should be handled exactly once, and unusual query strings should not crash the app.

When the client builds intent extras from a URL, it reads `params.split("=")[1]` for each pair. A pair like `flag` or `key=` makes that split return one element, so indexing `[1]` throws. I split with a limit of -1 so trailing empty values are kept, and I put an empty string in as the value when there is no "=". The barcode.scan branch has the same weakness. It takes `loadUrl.split("\\?")[1]` without checking, so a URL with no "?" throws. I guard the length and fall back to an empty argument array. Then `reqTask`, `reqMode` and `reqType` keep their defaults. The returnUrl, mode and type values also use the -1 limit, so `mode=` yields an empty string instead of failing. The activity now encodes the scanned contents with `Uri.encode` before it builds the return URL, so a barcode holding "&" or "=" does not split into extra parameters.

The bigger issue is at the end of `shouldOverrideUrlLoading`. The branch starts an external intent or calls `executeUrl`, then returns false, which tells the WebView to load the URL as well. For `market://` that is a second, failing navigation, and for internal pages it is a duplicate load. Returning true there tells the WebView the client has taken care of it. Tests should assert that the method returns true for a market link, an off-site host and an internal path, and that each still goes to the right place.